The checked exception that the protection classes throw when encryption, decryption, password generation or key handling fails internally is called `hasMoreTokens`. The name reads like a tokenizer method, not an error type, so throws clauses, javadoc and catch blocks are hard to follow, and callers can't tell what they are catching. Callers, including the BER/DER entry classes and the biometric password policy, should catch a plainly named `ProtectionException` for these failures. The messages, causes and failure behaviour must stay exactly as they are now.

In this class every public operation (generateEntryPassword, decryptAll, encryptAll, wrapKey, unwrapKey, decrypt, encrypt, and the constructor) lists `hasMoreTokens` among its checked exceptions. The bodies that do real work wrap everything in a catch of Throwable. They log the error and rethrow as `new hasMoreTokens(message, t)`, with messages such as "Entry password generation failure", "Decryption failure" and "Encryption failure". One comment near the IV copy says a stored IV shorter than 16 bytes makes arraycopy throw, so the caller receives `hasMoreTokens`. The javadoc on decryptAll documents it as the failure-to-decrypt exception. So the type is the general internal-error signal for this whole family of classes. Its name just doesn't say so.

I don't know why it carries that name. The fix is a straight rename to `ProtectionException` everywhere it appears: throws clauses, constructor signatures, `@throws` tags, the explanatory comment, and each `throw new`. I considered keeping the old type and adding a clearer subclass or wrapper. That would leave the misleading name in every signature and force callers to pick between two types. Java has no type alias, so a half-measure only adds noise. Behaviour stays the same. Same message strings, same cause passed through, same logging calls.

The declared exceptions are part of an override chain, which constrains the order of the work. DERBitString overrides methods of BERSet. BERSequenceParser extends DERBitString, and DERExternal extends BERSequenceParser. An override may not declare checked exceptions the overridden method doesn't. So the base declarations, these overrides, and subclass methods like processKey, getChars, loadSaltFromParent, getPassword and the private decryptBytes/encryptBytes all have to move together. BioPasswordPolicy's constructor and setPassword declare the same type and need the same treatment. The exception class itself, any interface that declares these methods, and every caller that catches the old name still need a look across the project.

I need to check that catch ordering stays valid. In decryptAll and decrypt, an earlier catch rethrows `DLTaggedObject("Invalid password given")` before the broad Throwable catch. That path must still produce DLTaggedObject and not be swallowed into the renamed type. A pure rename shouldn't change that, but any caller with multi-catch blocks like the one in BioPasswordPolicy that also lists OIDTokenizer could fail to compile if the renamed type ends up related to another type in the same multi-catch. That's worth confirming.

I'm leaving the log lines that say "(InternalErrorException)" alone. They already don't match the exception name, and editing them isn't needed for this rename. wrapKey and unwrapKey just return the key they are given. They only need their throws clauses updated.

For tests, compilation across the hierarchy is the first check. Beyond that I'd pin down the behaviour callers depend on. Forcing a failure in generateEntryPassword, for example with stored IV material under 16 bytes, should raise `ProtectionException` with the message "Entry password generation failure" and a non-null cause. Encrypt and decrypt failures should raise the same type with their existing messages. The invalid-password path in decrypt and decryptAll should still raise DLTaggedObject, not the renamed type. And a caller catching `ProtectionException` around construction of BERSequenceParser or DERExternal should compile and catch what the constructor throws.